The refresh/load-more listener in the diet record history screen is written against unclear single-letter types and methods (d_2, h_2, a, b). This makes it hard to tell which callback is pull-to-refresh and which is load-more. Move the screen onto the refresh layout's readable listener interface, with the same behaviour for both gestures.

Right now the fragment hands the RefreshListHelper an anonymous d_2 with two overrides, a(h_2) and b(h_2). Only the comments inside show that a() is the refresh path. It sets load state 3 and asks the presenter for page 1 explicitly. b() is the load-more path: it sets load state 2 and calls queryDoctorsByCount with recordList.nextPage(). The other list screens (blood sugar, sports, news, fetal heart, level) use the same pattern, so they are being moved to the same API at the same time. That probably covers every user of the opaque types, though the remaining call sites still need a look.

I want the readable names, base.refresh.layout.core.listener.OnRefreshLoadMoreListener and base.refresh.layout.core.api.RefreshLayout. Then a() becomes onRefresh and b() becomes onLoadMore. I keep the method bodies exactly as they are, so the refresh-versus-load-more mapping must be one-to-one and must not be swapped. A test should check that onRefresh sets state 3 and requests page 1, and that onLoadMore sets state 2 and requests nextPage().